The revision graph task does not compile. Its `execute` calls SVNKit code that throws the checked `SVNException` without declaring it, and the compiler rejects its `IOException` handler as unreachable. It should build again and keep reporting I/O failures through the context.

Today `RevisionGraphTask.execute` declares no checked exceptions. The body resolves the `RepositoryLocation` and builds the graph inside a try whose handler catches `IOException` and reports it through the context. Probably the calls inside now throw `SVNException`, and nothing in the try declares `IOException`. javac then fails on both counts. The other tasks (`PropertyLoadTask`, `CleanupOperation`, `RepositoryLayoutCheckTask`, `ReintegrateMergeOperation`) are getting `throws SVNException` on their `execute` methods too. So the contract is moving toward letting `SVNException` propagate, and `SimpleCommand.execute` probably needs the same clause; I still need to confirm that.

I declare `throws SVNException` on `execute`. I keep the `IOException` handler instead of deleting it, because the class documentation promises that I/O failures go to the context rather than being thrown. To make the handler legal I put a never-taken throw of `IOException` at the top of the try. That is awkward, so it gets a comment. A test should pin down that an `SVNException` from resolution reaches the caller, and that the IOException reporting path still behaves as before.